The wrapper MIDlet still depends on the old helper classes for its main loop thread, its localized text table and the task that fires the timed trigger. Those helpers are being consolidated and renamed across the project, so the wrapper must follow or the build breaks. Nothing the user sees should change. The main loop still starts once, the text still loads from "/wrapText.dat", and the timed trigger still fires after the same delays. The only goal is to keep the wrapper consistent with the reorganized helper classes.

Right now the static `ticker` field is typed as `TickerThread`. `startApp()` creates and starts it when it is null, and so does `resumeMainApp()`. The class also exposes it through `getTicker()` and `setTicker()`, and both use that type. Localized text comes from a `StringResources` built on "/wrapText.dat" and is handed out by `getStrings()`. The timer schedules a `TriggerTask` in two places. The first treats `intervalMinutesValue` above 10 as seconds (1000 ms each) and anything else as minutes (60000 ms each). The second schedules it after a computed `delay`.

The helper classes are being renamed and merged. The loop thread becomes `MainLoopThread` and the text table becomes `TextResources`. The trigger moves into a single `StartupTask` that takes a byte selecting its behaviour. So this file is mostly a type swap: the field, both `new` sites, the accessor signatures and the `strings` declaration. For the timer, I pass `(byte) 0` at all three schedule calls. That mode has to mean exactly what `TriggerTask.run()` used to do, and I need to confirm it in the new class's dispatch before relying on it. I prefer one parameterized task over keeping a separate trigger class because each class costs jar space on a MIDlet. A mode code also matches how the merged task is probably meant to be used.

Edge cases are few. The null checks around `ticker` stay, so a resume never starts a second thread. The interval arithmetic and the `> 10` threshold are untouched. The only risk is a wrong mode code sending the timer down some other startup path.

Because `getTicker`, `setTicker` and `getStrings` change their types, every caller in other classes has to be updated. This probably includes whatever drives the canvas and menus. A test should check three things. The project compiles cleanly. Starting and then resuming creates exactly one loop thread. A scheduled trigger still fires after `intervalMinutesValue` seconds when the value is above 10 and after that many minutes otherwise, and the delay-based schedule behaves as before. The text table should still resolve the same entries from "/wrapText.dat".